Several tests check that the app did not open a given screen, and each one does it in its own way. One draining loop is copied into BrowserTest and LaunchTest. OfferWallsTest instead asserts that nothing was started at all. We want one shared way to ask whether particular activities were started, so these checks read the same and stay consistent.

Right now BrowserTest walks `shadowOf(app).getNextStartedActivity()` until it returns null and calls `assertNotEquals` on each component class name against OfferListActivity. It assumes every started intent has a component. LaunchTest has its own private `startedNextScreen` that drains the same list and guards against a null component. OfferWallsTest only asserts `assertNull` on the next started activity. That check fails for any launch at all, not only the one it cares about, and it leaves the rest of the queue in place.

I'll put a helper on AppTestBase that takes one or more activity classes. It drains the whole started list, tolerates a null component, and reports whether any of the given classes appeared. Each test then replaces its check with `assertFalse(started(...))`. BrowserTest also drops its `assertNotEquals` import, and LaunchTest drops its `Intent` import.

Reading the list to its end matters, because a later check in the same test should only see new starts. The tests should pin this down: an unrelated activity start must not trip the assertion, and a leftover start from earlier must not leak into the next check.